The live-class tests leave much of the feature unchecked. The end-of-class case fires the internal "class finished" broadcast by hand instead of sending the admin chat command the app really receives, so a break in that path would go unnoticed. Nothing covers several behaviours:

- the new-message marker after an approval command
- the announced-classes "more" list
- who may apply to host, and the cover requirement
- paying with too few coins
- rating a class only once
- the host's end screen
- cancelling a recorded preview

These need tests that drive the app the way users and the server do.

The existing class-list test checks course and announcement titles, then opens a course. The grid test stops at the item count. The end-of-class test opens the watch screen and then calls sendBroadcast with an "order_live_finish" intent carrying "zhibo_finish" and "duration" extras. That skips whatever turns an incoming admin command into that broadcast. If that translation broke, or read the wrong attribute names, the test would still pass. So I want the test to start from the real input: a received EMMessage of type CMD from "admin", with a CmdMessageBody action of "order_live_finish" and an "info" attribute holding isFinish "1" and duration "1800". The test then still expects ZhiBoEndActivity to show "课程时长:00:30:00".

I could keep the broadcast and add a separate unit check on the command handler. But passing the message through EMChatManager.getInstance().receiveMessage tests the whole chain in one place, and it matches how the rest of these job tests work from the outside. I use the same technique for the "live_cmd_pass" command on the class list. After settle(), the new_msg view on the main activity should be VISIBLE. In the grid test I also click ll_advance_more, open the LiveListActivity it starts, and wait on its recyclerView until items load. I expect exactly 3 there, which ties the test to the announced-class fixtures.

Next come four standalone tests. First, a listener-only rule. Viewer 14003 taps iv_apply_live and should get an alert saying "成为小果慧员才能申请公开课哦", with nothing started. Opening ApplyLiveActivity directly and pressing next without a cover should show the toast "亲，请上传封面！".

Second, coin shortfall. For the album "亲密关系十讲", buying as 14003 should route to GuoBiTopUpActivity. For "如何走出情绪低谷" as 14004, the confirm dialog should end with "果币不足部分将由余额支付". Accepting it should leave goldNum "0" and money "9.17" in the backend, then start ZhiboWatchActivity. These figures depend on the fixture balances, so if a fixture changes, this test is where it shows.

Third, rating once. I open ZhiBoEndActivity from "zhiboWatch" for live 14006 twice, give 5 stars both times and press btn_back_home_page. The first press should finish the activity. The second should not finish it, and should toast "您已经评价过这节课了". The backend should then hold exactly one liveComments row for uid 14003 and liveId 14006. The host-side end screen has no "from" extra and gets an already formatted duration. It should hide rating_bar and label the button "返回首页". That matches what the host sees.

Fourth, cancelling a recording. Host 14002 opens UploadVideoActivity for class 14005 and taps iv_shood_cover, which should create one liveRecs entry. Tapping cancel_cover_viceo should finish the activity, leave zero liveRecs, and clear the class's foreUrl to an empty string. That pins down that cancelling cleans up both the record and the preview link.

The file needs new imports for View, GuoBiTopUpActivity and CmdMessageBody. JSONObject, RecyclerView, AlertDialog, ShadowAlertDialog, ShadowToast, RatingBar and UploadVideoActivity are probably already imported, since nearby tests use several of them. I still need to check that, along with the helpers openCourse, signInAs, backend.store().where/all/first and waitFor. The store query uses a lambda, so the test sources must allow Java 8 syntax.